The contact picker screen is out of step with the rest of the app after the shared UI and text helpers were renamed and consolidated. It still calls the older names for error reporting, word splitting, reading the selected list entry and measuring the screen's content area, so it no longer fits the codebase the other screens now use. The picker should behave exactly as before: same search filtering, same selection handling, same list sizing and same error reporting. It just needs to work against the current helpers.

Today the picker reports a failed contact load through errorHandler.handle, which is only reached for an AppException; any other Throwable is swallowed and the gauge is removed. The filter splits each lowercased name with StringSplitter.split on spaces for a case-insensitive word-prefix match. On select it sends the label of list.getSelectedItem(), but only when the index lies within filteredItems. listHeight starts from AppMain.mainScreen.getCurrentItem().getHeight() and subtracts the search field and three spacers of 2*SPACING. Other screens such as PaymentTask, ProductParameter and ActivationCodeForm have already moved to errorHandler.report and TextUtil.split, so this screen is the odd one out.

I only want to retarget the call sites: report instead of handle, TextUtil.split instead of StringSplitter.split, getSelected instead of getSelectedItem, and getContentArea instead of getCurrentItem. I could keep the old names alive as thin aliases, but then there would be two spellings for the same thing. The others have already dropped them, so I update the callers instead. I also import sky.Strings. Probably some other part of this file refers to it, and that still needs a look.

The risky spot is listHeight. I need to confirm that getContentArea() measures the same region the old current item did. Otherwise the list would be sized too tall or too short. A test should check the word-prefix filter ("ann" matches "Mary Anne", and an empty search matches every contact once). It should also check that a selection outside the filtered range sends no result, that only an AppException is reported, and that the list height still equals the content height minus the field and the spacers.